The home screen's row adapter is declared with an unclear class name, a_2, that hides what it is. The same goes for its opaque method calls in related code. The code should use the real Leanback adapter types and readable method names, so that the home and category screens can be understood and maintained.

In HomeActivity, the adapter field and the construction in applyContentView both use androidx.leanback.widget.a_2, wrapped in an ItemBridgeAdapter with a ListRowPresenter. The callback code that fills this adapter calls single-letter methods: k with "progress", g with a row built from androidx.leanback.widget.r, and m on per-row adapters. The way these are used matches Leanback's ArrayObjectAdapter and ListRow. The row adapter is given a ListRowPresenter, items are appended and removed. So I'll type the field as ArrayObjectAdapter and construct it the same way. A different wrapper or presenter would change behaviour, and I only want the names to change.

The field is public and read from CallbackAdapter case 12, so those calls have to become remove, add and setItems, using ListRow. TypeFragment shares the same pattern with e and h, which become size and addAll. Once a_2 has no callers, its import goes. A test should check that the home screen still clears its progress placeholder and builds one row for each column group.